On the "my bargains" progress list, countdowns break as soon as rows are scrolled. If a row scrolls away and comes back, its timer starts again from the full deadline instead of continuing. When a recycled row's earlier bargain runs out, that row still turns grey and shows the expired button, even though it now shows a bargain with hours left. Each row should count down from the time its own bargain has left. One bargain expiring must not change any other row. Users otherwise see wrong times and dead-looking bargains they could still share.

Today `convert` in the bargain progress adapter decides the yellow or grey styling from `item.deadline_second > 0`. On every bind it builds a fresh `CountDownTimer` from the full `deadline_second`. It also replaces `holder.countDownTimer` without cancelling the timer already there. So a rebind restarts the clock. Worse, a holder that RecyclerView hands to a new row keeps the old row's timer running, and that timer's ticks and `onFinish` still write into the holder's views, which now belong to a different row.

In the adapter I cancel the holder's timer first on each bind. I also record each row's end on `SystemClock.elapsedRealtime()`. The first bind of any row fixes the end for every row in `data` at once, so rows further down count from when the page appeared, not from when they scroll into view. Recomputing from `deadline_second` on each bind can't work, because that value is a snapshot from the server and doesn't shrink. The styling check then uses the millis left instead of the raw deadline. I key the ends by item identity, because two items may compare equal.

The test in `BonusJobsTest` has to reproduce recycling and the passage of time. I seed ten `Bargain`s for user 10002 on order 1, each created one second apart so the order is fixed. The newest ends in 30 seconds and the others in 7200. I wait for the list to report 11 entries. I then step down through rows 2 to 9 so the lower rows reuse the top rows' holders. With the main looper advanced by 330 seconds, every row still on screen from 1 to 10 must show "Keep inviting" on `btn_2`. Nothing may be greyed by the top row's expiry.

Next I bring row 2 back and idle. Its hour and minute fields must read "01:54", since 7200 − 330 leaves about 1:54:30. A restart would show 02:00 or 01:59. The test needs `Looper`, `Duration`, `Bargain` and `now()` imported. Robolectric's paused looper moves the elapsed clock along with `idleFor`, so the new end times and the timers stay in step.